The app does not talk to the training device properly over Bluetooth. After the connection succeeds, it uses a malformed service UUID. Its first group has nine hex digits and starts with an extra "6", so it does not match the device's service, whose characteristics are CDEACB81 and CDEACB82. The connect, notify and write paths should all use the correct service UUID, "CDEACB80-5235-4C07-8846-93A37EE6B86D". That way the app finds the service, notifications get turned on, the connected command is sent, and commands reach the device.

The service UUID is written as "6CDEACB80-5235-4C07-8846-93A37EE6B86D" in three places in BleUtils. It appears in onConnectSuccess, where gatt.getService looks the service up from UUID.fromString. It appears again in openNotify and in the write call, both of which pass the string to BleManager. A standard UUID has eight hex digits in its first group, and this one has nine. The characteristic UUIDs beside it, CDEACB81 and CDEACB82, show the service's real first group is CDEACB80. How the string parses depends on how strict the platform's UUID.fromString is. It may throw, or it may parse leniently. Either way the literal is wrong. BleManager probably parses the service string in the same way, so notify and write are at risk as well.

The fix is to drop the stray leading "6" in all three places so each one reads "CDEACB80-5235-4C07-8846-93A37EE6B86D". Pulling the UUIDs into shared constants would stop the three copies from drifting apart again. For now I keep the inline literals, matching how the characteristic UUIDs are already written, and I only correct the text. All three must change together. If the lookup in onConnectSuccess finds the service but notify or write still use the bad string, the connection still half-works. The `service != null` branch in onConnectSuccess only does its work once the lookup succeeds.

A test should check that the service string parses and equals UUID.fromString("CDEACB80-5235-4C07-8846-93A37EE6B86D"). It should also check that the string shares its trailing groups with both characteristic UUIDs. On a real device, the test should confirm three things. First, getService returns a non-null service. Second, onNotifySuccess fires and sends COMMAND_BLE_CONNECTED. Third, onWriteSuccess is reached for a sent command.